The login screens read agreement visibility and the agreement-link click handler from AppConfig2 through an assortment of accessor names, with different screens calling different methods for the same thing. The AppConfig2 surface should be consolidated so every caller uses one consistent set of members and nothing diverges.

Right now AuthLoginStartActivity asks `AppConfig2.isAgreementsEnabled()` whether to show the agreement icon and text. It calls `AppConfig2.getAgreementClickHandler()` to get the function that receives the activity host and the first tapped line. Other screens reach the same concepts through `agreementsEnabled()`, `isAgreementRequired`, `agreementClickHandler()` and `linkOpener()`. These are parallel names for one flag and one action. AppConfig2 is being reshaped around single members. `needsAgreement` becomes the visibility flag, and `toPrivacyAgreementAction` becomes the link action, which is probably a property holding a function. In this file I switch to those two names and keep behaviour the same: both views follow the flag, and `lines!![0]` is still passed along. I am not adding an adapter layer for the old names, because it would keep the fragmentation alive.

The other callers in the login, dialog, session and interceptor code need their AppConfig2 calls renamed at the same time, or compilation breaks. Tests should check that the agreement views hide when `needsAgreement` is false. They should also check that tapping a link sends the first line to `toPrivacyAgreementAction`.